The letter-button loop in ListadoActivity casts the result of CollectionsKt.listOf(buttonArr) to List<Button> before iterating, even though the value already has that type. The cast, and the import it is the only use of, add noise. I want them gone. Behaviour must not change.

ListadoActivity fills a 27-slot Button array, wraps it with CollectionsKt.listOf, and iterates it to attach a WordClickListener to each button. The explicit (List<Button>) cast on that wrapped list is redundant. Dropping it lets the element type come from the call itself, and the java.util.List import probably has no other use in this file, so it goes too. I need to confirm the compiler still infers Button as the element type without the cast. If listOf here resolves to a varargs-style generic, it should infer Button and the loop stays type-safe.

The same cleanup belongs in WordClickListener and AnswerClickListener. Those files have redundant List casts on getValue() results, a boxed Integer used where a plain index check is enough, and local copies of fields that add nothing. None of this should change runtime behaviour. The 27 buttons still each get a listener, and no button is null at that point. A test only needs to confirm that tapping any letter button still scrolls to the first matching word, and does nothing when no word matches.